The account settings screen (avatar, nickname, bound phone and email, password, logout, deletion) can't be opened through ARouter by path the way other modules navigate, so code outside its module has no clean way to reach it without a direct class dependency. It should be reachable by a stable route path, like the other settings and pay screens.

AccountSetActivity is a plain BaseSwipeBackActivity with no @Route annotation, so ARouter's annotation processor never registers it. Any caller that uses ARouterUtils with a path for this screen finds no route. The same gap exists across the settings and pay screens, such as BusinessCooperationActivity, PrivacyListActivity, OrderListActivity and PurchaseActivity. I'm fixing them together so every screen gets its path from one place, SetAction, and no path string is scattered around. For this class I add the Route import, import SetAction, and annotate the class with SetAction.ACCOUNT_SETTING. The body stays as is, and so does the behaviour of sending nickname and avatar changes in onDestroy.

SetAction needs an ACCOUNT_SETTING constant. Its value must follow ARouter's group convention of a leading slash and a first segment shared with the other set paths. The module also needs the arouter-compiler annotation processor and the module-name argument, or nothing gets generated. That still needs checking. Existing explicit-Intent launches probably keep working. A check should confirm that navigating to SetAction.ACCOUNT_SETTING opens this activity.